The title-bar callback interface names its parameters `position` and `b`, though they carry which button was pressed. Implementers copy these names, which makes the handlers confusing to read. The parameters should say what they hold, with no change in behaviour.

In TitleBarListener, `onTitleBarLeftClick` and `onTitleBarRightClick` take a parameter called `position`, and `onTitleBarAction` takes one called `b`. Yet they receive an `AMSTitleBar.LeftButton` or `AMSTitleBar.RightButton` value, not a position. The overridden `onLeftButtonClick` already uses `leftButton`. So the interface uses mixed names, and fragments such as PostListFragment, SearchFragment and FilterFragment carry `position` or `b` into their overrides. That makes comparisons like `position == AMSTitleBar.RightButton.FILTER` read wrongly. I'm renaming the parameters to `leftButton` and `rightButton` to match `onLeftButtonClick`. The bodies, the default delegation from `onTitleBarAction` to `onTitleBarLeftClick`, and the types all stay the same.

Kotlin warns when an override's parameter name differs from the interface. Named-argument calls could also break. So every override needs the same rename, and other implementers probably still need a look. While touching those fragments I'll also rename nearby one-letter locals. The compiler is the real check here. A small test could confirm that the default `onTitleBarAction` still forwards the same button to `onTitleBarLeftClick`.